The consent service factory hands back a client typed with unclear single-letter names, so callers cannot use it as an ordinary Ktor `HttpClient`. It should return a plain `HttpClient` on the Android engine with the same configuration, so the collector's network calls can be built on it.

Today `createClient` returns a type named `a`. It builds it through `c_2.a`, passing an engine object `h.a.a.e.n.a.a` and `ClientConfig.INSTANCE` as the configuration block. Nothing in those names tells a reader what type the result is. Code that wants to call the hello, save and ship endpoints needs to take an `HttpClient` and post to it. I can't write those callers against an opaque type. The injector also needs to create one client lazily and share it between the repositories.

I'll change the return type to `HttpClient` and build it with `HttpClientKt.HttpClient`, passing the Android engine and `ClientConfig.INSTANCE`. The comment says `ClientConfig` is the configuration block, and it stays that block, so the logging, user agent, timeout and engine setup keep going through their own configurers. This only works if `ClientConfig` is a `Function1` over `HttpClientConfig<AndroidEngineConfig>`, and if `LoggingConfigurer` takes `Logging.Config` and sets the level to `NONE`. I'll convert both of those at the same time. The user agent, timeout and engine configurers probably need the same conversion, and I still need to check them.

Each call to `createClient` builds a fresh client. Callers that want a single client should keep one, which the injector does lazily. A test should check that `createClient` returns an `HttpClient` with the logging, user agent and timeout features installed, and that the logging level is `NONE`.